The filter selection bottom sheet's single-choice rows still use the old theme API. Colours are function calls like textPrimary() and radioButton(), and paddings use legacy dimension tokens. The rest of the sheet has moved to the new colour properties and the spacing scale. This row should do the same, so the sheet looks and builds consistently.

FilterSelectionSingleChoiceItem currently wraps CactusRadioButtonRow. It passes controlColor from LocalColors.current.radioButton() and an innerPadding built from Dimensions.innerFieldPadding. Its Text pads vertically with Dimensions.rowVerticalPadding and reads textPrimary() as a function. Sibling code in the sheet now reads plain properties: the header uses divider and textPrimary, the footer uses background, and LoadingBox uses corporateAccent. This row is the odd one out. The old accessors and tokens probably won't survive the migration, so the row needs to move too.

I'll switch to CactusRadioButtonRowLayout. Its parameters are named color and padding. The radio tint comes from corporateAccent, which matches the accent the loading indicator now uses, and the text colour becomes the textPrimary property. For spacing I'll map horizontal padding to spacingMd and vertical to spacingSm. These are my closest equivalents, not exact values, so a screenshot check is worth doing. Behaviour should stay identical: onClick, selected, fillMaxWidth, the weighted single-line ellipsised text and the body1 style. A test should confirm that clicking the row fires onClick, that the selected state is reflected, and that long text stays on one line.